Every dialog that sets up a hint on its step or question header does it with bare integers such as setHintDialogSize(1) and setHintTextStyle(1). Nobody reading the code can tell what size or style those numbers stand for. A wrong value is easy to slip in and hard to spot. The hint setup should say plainly what it means, and every dialog should keep exactly the same look and behaviour as today.

In this dialog, each of the three step panels is built as an IBF_QuestionHeaderStep for STEP1_HEADER, STEP2_HEADER and STEP3_HEADER. Each one calls setHintDialogSize(1) and setHintTextStyle(1) and then setHintText(getHint()). The same literal pattern repeats across many dialogs: the template export steps, the BRule item and action dialogs, the file list, citation search, external procedure and report output dialogs. At least one place passes 2 for the size. Going by how the hints are used, and by a comment that says the hint HTML comes from getHeaderHint, 1 for style probably means HTML, 1 for size probably means medium, and 2 for size probably means large.

The plan is to replace the literals with named constants on IBF_UtilGUI: DIALOG_SIZE_MEDIUM, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML. I prefer this to switching the setters over to an enum. An enum would change the signatures of IBF_QuestionHeader, IBF_QuestionText and the other setters and touch every caller at the same moment. Constants keep the int API, so the change stays mechanical. The key requirement is that the constants equal the old values exactly: medium = 1, large = 2, HTML = 1. Otherwise the dialogs shift in size or render hints as plain text. I still need to check how the setters interpret those ints before I fix the numbers. I also need to sweep the remaining dialogs for setHint* calls that still take literals. A test should pin the constant values and confirm that a hint set through them still renders as HTML in a medium dialog.